Two Robolectric tests, the tracking service test and the tracking monitor test, each carry their own copy of the same setup and the same polling. The setup brings up device info, the Beetle services, the global config and tracking, in the order MainApplication uses. The polling waits for an event to land in the track store. When startup changes, both copies have to be edited together, and they can drift apart. That bootstrap and the lookup of a stored event should exist once in shared test support, so each test only states what it checks.

Right now both tests open by initialising DeviceInfoManager with the Robolectric application and refreshing it. They initialise Common only if it is not already initialised, hand IGlobalService a GlobalConfig with identical values, and call initializeNeedByDeviceId on ITrackingService. Then each loops up to 50 times. On every pass it reads TrackDBManager's notes, treating null as an empty list, parses each note's text as JSON and looks for one field with an expected value, sleeping 100 ms between passes. The only real difference is the key and value: "btn"/"send" in one test and "$event_id" with an id in the other.

BeetleRun already holds test support for starting the program, so I'll add the two helpers there rather than build a separate base class. A base class would force both tests into one hierarchy, and static helpers keep them independent. trackingStarted runs the same sequence and returns the ITrackingService. That way the tracking test can still assert isInitializeTrackingSDK, and the monitor test can simply ignore the return value. storedNote(key, value) polls the same way and returns the first match. The old loops kept scanning and took the last match, but only one note should carry a given value per test, so returning early is fine. It returns null if nothing turns up within roughly five seconds, which leaves assertNotNull in the callers intact. I have to keep the isInitialize guard on Common, because another test in the same run may already have set it up. The null-notes case also needs to stay handled.

Each test then reduces to its own params and assertions. The imports of DeviceInfoManager, NoteEntity, TrackDBManager, IGlobalService, RuntimeEnvironment and List move out of the tests into BeetleRun. The monitor test still uses Common to reach ITrackingMonitorService. The existing assertions on pagetype, page, eventid and $tag should pass unchanged, and that confirms the shared setup behaves the same as the inline copies did.